The biometric prompt helper relies on a private `compat.ContextHelper` class to get its main-thread executor. It also builds the prompt dialog through builder calls with unclear one-letter names (`h`, `d`). The helper should use the standard AndroidX APIs so the prompt's title and subtitle setup is readable, maintainable and consistent with the rest of the app.

Right now `BiometricHelper` gets its callback executor from `ContextHelper.getMainExecutor(activity)` out of a `compat` package. It sets the prompt's title and subtitle strings through `PromptInfo.Builder` methods named `h` and `d`, and it is unclear what those names mean. `BaseNetworkActivity` has the same pattern: action bar calls like `y0`, `X` and `j0`, plus `compat.ContextHelper` for receivers and permissions. These are being moved to the real AndroidX names, so this file should follow. `ContextCompat.getMainExecutor` from androidx.core also gives a main-thread executor. That keeps the comment true that callbacks arrive on the main thread and may touch views. I map `h` to `setTitle` and `d` to `setDescription`, because the string resources are the dialog title and subtitle. The allowed-authenticators call and the comment about matching `canAuthenticate` stay as they are.

The `compat.ContextHelper` import goes and the `ContextCompat` import comes in. Whether any other code still uses `ContextHelper` needs a look. A test should check that the prompt shows the title and subtitle strings and that callbacks run on the main thread.